The app's database handling leaks resources and sometimes reports success when nothing happened. Cursors stay open when a query returns no rows or when reading a profile's destination fails. The asset-to-database copy leaves its streams open if the copy throws. After a connection reset, a failed SQL statement is never run again, yet the call can still return true. Deleting a record returns true even if the main delete failed. The database is also opened with a bare numeric mode instead of the app-private mode. Callers need honest results and no leaked handles.

Today the handler opens the application database with openOrCreateDatabase(DB_NAME, 2, null), both for the empty file and again after copyDataBase. The literal 2 is not the private mode, and nothing at the call site says what it means. The database is meant to be the app's own store, so I want Context.MODE_PRIVATE there by name, which means importing android.content.Context. I am only changing the open mode. The create-copy-seed sequence stays as it is.

copyDataBase declares myInput and myOutput inside the try. If the asset open works but the FileOutputStream or the byte loop throws, the catch only logs, and any stream that was opened stays open. I'll hoist both variables to null before the try and close them in a finally, each guarded by a null check and its own try/catch. That way a failing close on the output cannot stop the input from being closed. Try-with-resources would be tidier, but I'm not sure what API level this project targets, so explicit closing is the cautious choice.

The two execSQL-style paths, logged as DH.ESQL and DH.ESQLS, have a first handler that logs, calls resetDatabaseConnections and assigns its result to ok. The statement that failed is never run again. So a successful reset makes the method report success for a query that did nothing. The fix is to retry the query once on getDatabase(Destination) when the reset succeeds, log a distinct #3 tag if the retry also fails, and set ok to false in that case. I'm keeping it to one retry, because looping on a persistently broken connection would hang the caller.

The record-deletion method calls execSQL for the profile-table delete and throws the result away, then sets ok = true unconditionally. I'll keep that boolean and return it. The cleanup of ackRemainTable, resendRecordsTab and the backup still runs regardless, as it does now. I'm not changing that ordering, since orphaned bookkeeping rows are arguably worse than extra deletes. Its empty catch also hides failures, so it gets a log entry.

Several cursor paths leak. Two query helpers check getCount()==0 and then do nothing, so the cursor stays open. Both getProfileDest overloads close C only on the success path, so an exception from moveToFirst or getString/getInt leaves it open. The lookup that returns -999 for an empty result never closes its cursor either. I'll close in the empty branches. For getProfileDest I'll declare C as null before the try and close it in the catch when it is non-null. One edge case needs a look: in the two helpers, I have to confirm that callers never receive the cursor from the empty branch. If one did, it would now be closed and any use would throw.

Tests should pin down a few behaviours. The execSQL paths return false when both the first attempt and the retry fail, and true when the retry succeeds. Deletion returns false when the profile-table delete fails. getProfileDest with an unknown profile name or ID returns 0 without leaving a cursor open. copyDataBase closes both streams when writing throws partway through. A first-run install should still produce a usable database containing the sample form entry.